The API callbacks take untyped lambdas such as (Any?, Any) -> Unit and require non-null contexts and other values. Callers must then cast their results and cannot pass nullable values they already hold. Each callback should state its real result type and accept nullable values where that makes sense, so that mistakes surface at compile time instead of as casts that fail at runtime.

Today ObtenerHomeCallback takes function as (Any?, Any) -> Unit, context as a non-null Context, and code and location as non-null. Its onFailure checks liveness through the free function isCallAlive(request). If a home is saved, it hands back the result of AppPreferences.clearTurnTokens(context) with HTTP_OK. I plan to type the lambda as (ObtenerHomeResponse?, Int) -> Unit, since the second argument is always an HTTP code. I will also make context, code and location nullable. That only holds if AppPreferences.getSavedHome and clearTurnTokens accept a nullable Context, and if clearTurnTokens returns something that fits ObtenerHomeResponse?. I still need to check both. SessionResponseHandler's use of context needs the same check.

The liveness check changes from isCallAlive(request) to an extension, request.isActive(), shared with the sibling callbacks. The extension must be added in utiles, and every caller has to be updated. An extension reads naturally at each call site and keeps one shared definition. The behaviour should stay the same: a cancelled call never invokes the callback. Tests should cover three cases. First, a live failure with a saved home returns HTTP_OK. Second, a cancelled call produces no callback. Third, a null context goes through the failure path without crashing.